Each time the watch device is (re)connected, the app registers a fresh P2P message receiver without removing the earlier one. Stale receivers pile up, so incoming messages are handled several times over. Only one active receiver should exist at any moment.

Today registerReceiver(Device) builds a new anonymous Receiver as a local variable and registers it with the P2pClient from getP2pClient(). Because the reference lives only inside the method, nothing can unregister it later. Whenever registerReceiver runs again, for example after a reconnect or a fresh device lookup, another receiver is added next to the old ones. Every incoming message then reaches onReceiveMessage once per registration, which probably repeats syncing of leagues and teams.

I'll keep the receiver in a private field on HarmonyManager. Before building a new one, I'll check whether the field is non-null and, if so, call p2pClient.unregisterReceiver with it. The first call has a null field and just registers. I still need to check what unregisterReceiver does with a receiver the client has already dropped. A test should call registerReceiver twice, send one message, and confirm it is handled exactly once.